The climate heating screen hardcodes the climate mode values: 100 for winter/heating and 200 for summer/cooling. They appear both where the mode is sent to the service and where the selected state is shown. Replace these magic numbers with shared, named values so the send and display paths cannot drift apart. The screen's behaviour must stay the same.

The fragment has two click paths. The summer path builds a ServiceStatus and calls setClimateMode(200). The winter path calls setClimateMode(100). Each result is passed to Sarah.getInstance().setServiceStatus. Separately, updateData() reads getClimateMode() and selects winterMode when the value equals 100 and summerMode when it equals 200. The only thing linking these places is the comments saying they use "the same value updateData() checks for." That is fragile, because changing one literal silently breaks the highlighting. I'll use named constants on Constants instead: CLIMATE_MODE_HEATING for 100 and CLIMATE_MODE_COOLING for 200. A shared Constants class fits better than private fields in this fragment, since other code probably deals with the same service modes. Whether Constants already defines these, or whether other screens still use the raw numbers, needs a look.

The values must remain exactly 100 and 200, because the service protocol depends on them. Any mode other than those two must still leave both buttons unselected. A test should check that the summer click sends 200 and the winter click sends 100, and that updateData() highlights only the matching button for each value.